The localization API is being renamed across the designer, and the border title message handling still uses the old bundle-store calls. It needs to move to the renamed i18n manager so it compiles against the new API and keeps replacing and auto-keying border title messages as before.

In BorderMessageProcessor, the designer's bundle store is used in two places. When a border title arrives and the target message is a FormMessage whose key differs from the border key, the old message is swapped out through replaceMessage. When a plain Border value comes in, an auto-key is generated only if the store is enabled and auto-key is on, the property needs a key, and the key is not already in use. The store type is being renamed to I18nManager, getBundleStore becomes getI18nManager, and isEnabled becomes isI18nActive. Other callers such as ApplyAction, IntegerMessageEditor and ExternalizeStringsDialog are switching the same way, so this file has to follow.

I keep the logic identical and only swap the accessor, the local variable's type and the enabled check. Whether replaceMessage and isAutoKey keep their names on the new type still needs a check. A test should pin down two cases: a border title with a differing key still replaces the old message, and a Border value still gets an auto key only when i18n is active and auto-key is set.